The `R.styleable.RecyclerView` attribute array is empty, but its index constants (`RecyclerView_android_orientation` = 0, `RecyclerView_android_clipToPadding` = 1, and so on) expect real entries. Reading a RecyclerView's XML attributes through those indices fails or returns nothing. The array must hold the attributes those indices refer to.

At present the styleable array for RecyclerView is declared as an empty int array, while the index constants next to it treat position 0 as orientation, 1 as clipToPadding and 2 as descendantFocusability. When RecyclerView reads its layout attributes with obtainStyledAttributes, it gets an empty TypedArray. Every indexed lookup then misses or goes out of range, so layoutManager, reverseLayout, spanCount and the fast-scroll drawables from XML are never applied.

I'll fill the array with the three framework attributes from android.R.attr first, then the library's own attr entries. The order has to match every index constant exactly, so I still need to check the remaining constants against positions 3 to 11. Each attr field the array references must also exist in the attr class. A test should inflate a RecyclerView whose XML sets layoutManager, orientation and spanCount, then confirm those values take effect. The adapter changes to notifyDataSetChanged are a separate concern and don't touch this file.